The photo-option popup on the order comment screen doesn't close cleanly. Its click handler calls an activity hide method that probably doesn't exist, and the delayed hide reaches into the activity's overlay field directly. Choosing "take photo" or "from album" should close the popup, fade it out and then hide the overlay.

Right now `addPopupView` and `showPopupView` are private, and `hidePopupView` is package-private and final. `hidePopupView` only acts when both `tooltipView` and `currentPopupView` are non-null. It hides the popup at once while the fade-out plays, and `DelayedHideTask` finishes the job 300 ms later. The helper classes don't go through that API. `PhotoOptionClickListener` calls `hideTooltipView()`, which probably isn't a real method, and `DelayedHideTask` writes to `activity.tooltipView` itself. I want the helpers to use the activity's popup methods and not its internal field. So I'll make the three popup methods public, keep `hidePopupView` final, and point the click listener at `hidePopupView()`.

`DelayedHideTask` still has to reach the overlay. Rather than exposing `tooltipView`, I'll find it as the parent of `ll_back_content`. If that view is missing or its parent isn't a View, the task should do nothing instead of crashing. A test should check that tapping either option hides the popup before `takePhoto` (or the album branch) runs. After the delay, the overlay should be GONE and not clickable.